On the paged list screens, for example fund serials, messages, points history and notices, a page that fails to load leaves the list stuck. The spinner keeps showing, and scrolling to the bottom again never retries. A failed page should hide the spinner and load on the next scroll, so users can still reach every record.

In the activities I have open, AfficheActivity and IntegralActivity, the load's catch block only logs e.getMessage(). That call itself breaks when the message is null. It also never clears the loading flag and never hides progressBar. One bad record, such as a missing summary, content, title or date on the first row of the second page, therefore latches loading true, and every later scroll at the bottom is ignored. In the catch I will log String.valueOf(e.getMessage()), reset loading, and hide the spinner, the same way a finished page ends. Scrolling at the bottom posts the delayed loadRunnable on every event while no load is running. Before posting I will call handler.removeCallbacks(loadRunnable), so that bursts of scroll events collapse to one pending load and a retry does not double-fetch. FundSerialsActivity, MsgActivity and the fund-change refresh probably need the same treatment, so those still need a look.

For FundFlowJobTest I want a test that seeds 24 serials with record 12 lacking a summary. It scrolls to the end and asserts the spinner is GONE. It then repairs the record, scrolls away and back, and asserts that all 24 rows are listed.